The text translator screen test only covers choosing the second (target) language. Nothing checks that picking the first (source) language from its label updates the label and saves the new code in the language preferences. A regression there would go unnoticed. The test should cover both pickers in one flow: pick French as language 1, then German as language 2. It should check that each label and stored code is correct, that the dialog closes, and that the text is translated again. The test's context should also come from the Robolectric runtime directly.

Today `j9_pickingLanguage2RelabelsAndRetranslates` opens the screen and types "hello". It clicks `language2TextViewInHomeFragment`, grabs the latest dialog from `ShadowDialog`, and types "germ" into `search_view_on_dialog`. Then it measures and lays out `languagesRecyclerView` by hand so a view holder exists at position 0, and clicks it. It asserts that the dialog closed, the label reads "German", `Language_2_Code` is "de" in `Translate_Language_Preference`, and the translation becomes "hallo". The first language label goes through the same dialog, but no test exercises that path, so its relabel and its write to `Language_1_Code` are unchecked.

Copying the open, search, layout and click sequence for the second label would double a fragile block, because the manual `measure`/`layout` is needed for `findViewHolderForAdapterPosition` to return anything. I'd rather pull it into a private `pick(label, query)` helper that returns the dialog, so callers can still check `isShowing`. Keeping both picks in one renamed test also puts them on the same screen instance, which checks that changing language 1 doesn't break the later language 2 pick and retranslation.

For language 1 I'll search "fren" and expect the label "French" and `Language_1_Code` to be "fr". I assume "fren" filters French to the top row, as "germ" does for German; that probably needs a look at how the adapter filters. I'm only asserting retranslation after the language 2 pick, since "hallo" is the known German result. I don't assert whether changing the source language triggers a request. The `prefs` lookup moves earlier so both checks share it.

For the context, I'm switching from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. That ties the test to Robolectric directly instead of going through androidx test core. No other code needs to change.